The edge-light view and light engine expose setters whose names hide what they do. The hole-cutout setter is called as if it added a "color light", the infinity-cutout setter as if it added a "texture light", and the notch setter as if it added an "edge light". The engine's corner-radius and stroke-width setters carry names like "padding" and a stray "2". Every caller has to guess what each one configures. I want these renamed after what they set, with rendering left exactly as it is.

When the theme adapter binds a preview, it calls addColorLight with the hole shape, position, radii and corner, all halved. It then calls addTextureLight with the infinity shape and sizes, and addEdgeLight with the notch flag and dimensions, also halved. On the engine it calls setPadding with cornerTop and cornerBottom, and setStrokeWidth2 with size / 2. In EdgeLightView these methods take parameters named maxlightWidth, minlightWidth, maxSmooth and minSmooth, which have nothing to do with what is passed in. They just forward to lightEngine.setShape, setWave and setWaveParams. The mislabelling is the whole problem; the behaviour is fine.

I'll rename the view methods to setHole, setInfinity and setNotch, and give them parameter names that match their meaning. The engine methods become setCorners and setStrokeWidth. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, and all callers are in this project, so a clean rename is better. The callers are MainActivity, NotchToggleListener, CircleHoleCheckListener, InfinityToggleListener and this adapter. The engine class itself needs the matching renames. I still need to check that it has no existing setStrokeWidth overload that would clash with the new name. I'm leaving the infility* fields and the "holesharp"/"infilitysharp" preference keys alone, because renaming keys would orphan saved settings.

Every argument, and the halving in the preview, stays exactly as it is. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a stored theme renders identically in both the preview and the main view. That includes the hole, infinity and notch at half size in the preview, and the stroke width at size / 2.